Every ad callback that inflates a layout through BindingInflater.inflate has to cast the result by hand to the matching binding class, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. These casts repeat across all the native ad branches (AM3, AM4 and AM5, plus the Facebook success paths). They make the code noisy and hide the binding type behind a manual step. The inflate calls should return the right binding type directly, with no cast at the call site. Ad loading and display must behave exactly as they do today.

Today each branch of this callback works the same way. The AM3, AM4 and AM5 branches for NATIVE_BIG_HOME, and the two Facebook onAdLoaded handlers, each call BindingInflater.inflate with the inflater, a layout id, val$BannerContainer and false. The result is then cast to AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The admob branches hide cardLargeTemplate and cardSmallTemplate at once. The Facebook handlers set AllCommonAds.nativeCounter to 1 and render into FbContainer. The binding joins the container only after a load succeeds, because attachToParent is false.

The casts exist because the helper hands back a general binding type, so every caller has to say what it expects. None of that information is new at the call site. The variable declaration already names the binding class, so the cast says it a second time. I want the helper's return type to come from the assignment target. Then each call site reads as a plain typed inflate.

I considered replacing these calls with the per-layout static inflate methods on each binding class, which would also drop the casts. That would mean a different call shape in every branch, and it would move away from the single BindingInflater entry point all these callbacks share. Changing the helper is simpler. Each call keeps its arguments and only loses the cast, and the same edit applies across this callback and its sibling callbacks ($63, $65, $116, $118 and the others) the same way.

I need to be honest about one edge case. Making the return type inferred does not add real type checking. The helper still cannot know that a given layout id produces a given binding class. If a caller pairs the wrong layout with the wrong variable type, the failure stays a ClassCastException at runtime, probably raised at the assignment rather than inside the helper. That matches what the explicit cast does now, so behaviour does not get worse.

Inference inside the anonymous Facebook listeners also has to work. Those calls reach the outer fields through AllCommonAds$52.this, but the target type is still a local declaration, so that should be fine. Nothing else in the flow changes:
- the attach flag stays false
- the cards are still set to GONE
- nativeCounter is still set to 1
- the listener chain (AllCommonAds$52$2, $52$4 and so on) keeps the same arguments.

The helper's own signature still needs a look, to confirm it can be made generic without breaking other callers. Every call site in the other ad callbacks then needs the same cast removed, or the build will still carry the redundant casts.

For tests, the main check is that the project compiles with no casts at these sites. An instrumentation test should inflate both ads_am_activity_native_ads_temp and ads_fb_container through the helper. It should assert three things:
- the returned object is the expected binding class
- its root is not yet a child of the container passed as parent
- for the admob template, both cards can be hidden right after inflation.

It is also worth asserting that asking for a mismatched binding type still fails, so nobody mistakes the inferred type for a guarantee.